The shared layout-sizing helpers behind spacers, icons, status dots and full-width rows are reachable only under an unclear class name with single-letter methods. A call like id6.p(companion, 8.0F) beside id6.l(companion, 12.0F) does not say which one sets a width, which sets a square size, which sets a height, or what the plain field gives. Anyone reading or changing a screen such as the persona card has to look up each helper to know what a gap or icon box does. Every call site should say what it sizes, with layout and behaviour left exactly as they are.

In the persona card, the row gives the avatar, the status label and the badge their spacing through SetFactory.spacer(composer, id6.p(companion, n)), with n being 8, 6, 4 or 5. The secondary-status icon and the badge dot get their size from id6.l(companion, 12.0F) and id6.l(companion, 7.0F). Because these gaps sit between items in a horizontal row, p has to set a width. Because l sizes an icon box and a circular dot, it sets a square size. Elsewhere, f creates a spacer that a nearby comment calls "44 high", so it sets a height. The bare field id6.a is used as the base modifier for rows and padded containers, so it is probably a fill-max-width modifier. The code works. The problem is that none of this shows at the call site.

Since every one of these helpers is a sizing or alignment modifier, I am giving them one descriptively named home, Alignments, with width, size, height and fillMaxWidth as the members. Another option would be to keep id6 and add well-named wrappers that forward to it. That would leave two names for each operation and keep the cryptic one in use, so I would rather replace it outright. Adding comments at each call site would be cheaper. But the same four helpers appear in many files, and comments drift, so naming the thing itself is the better fix.

This is a pure rename. The receiver modifier, the float argument and the argument order stay the same at each call, so 8.0F remains 8.0F and the CIRCLE background on the 7-unit dot is untouched. I need to match each letter to the right name, because mixing up width and size would quietly turn a one-axis gap into a square box. The same care applies to height versus width, and the compiler would not catch it. The field a is a value, not a method, so its replacement must remain a field reference and not become a call.

The rename reaches well beyond this file. IconKt builds its static default modifier from id6.l, and the list, settings, compose-screen and card files use id6.a, id6.f and id6.p. A comment in SwitchLambda mentions id6.l by name and should change along with the code, or it will point at something that no longer exists. Before I finish, I still need to search the whole project for any remaining references to id6.

For tests, the point is that layout stays exactly the same. A layout test of the persona card should check the measured widths of the gaps beside the status label and badge (6, 4 and 5) and the 8 after the avatar. It should also check that the status icon measures 12 by 12 and the dot 7 by 7. On the card screen, the column's second child should still be 44 high, and the row that uses the base modifier should still span the available width.